The calls to getSharedPreferences across DeviceIds, ConfigStore and GuideHelper pass a bare 0 as the mode. A reader has to know that 0 means private. The wanted result is that each call says its intent by name. Behaviour and the preference file names stay exactly as they are.

In DeviceIds, getAnalyticsId, getInstallId and getTestId each open "tjcPrefrences" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is right, but a bare literal hides that. It also invites someone to try other numbers or the deprecated world-readable modes. The fix is to name the constant at each call. I keep the string "tjcPrefrences" spelled exactly as it is, odd as it looks. ConfigStore notes that its file name must match the one in DeviceIds, and changing the spelling would read an empty store. I do not touch the keys tapjoyAnalyticsId, tapjoyInstallId and tapjoyTestId either.

I could pull out one shared helper that returns the preferences. That would be a larger refactor across classes. Swapping the literal keeps each change local and obviously equivalent. The same swap goes into ConfigStore's constructor, its apply() write and its remove, and into GuideHelper's "guide_sp". GuideHelper also needs an import of android.content.Context. Since the numeric value is unchanged, a test only needs to confirm that ids and configurations saved under the old calls are still read back afterwards.